The scroll listener in StapleFoodFragment looks up the indicator dot view through a bare `id.image_dot` reference. That reference does not resolve the way the rest of the module refers to resource ids, so the fragment fails to build. The indicator lookup needs to point at the app's own R resource, so the dot keeps switching images as the user scrolls.

The listener set on scrollView compares the horizontal offset `i` against `scrollOffset` minus and plus `DensityUtil.dip2px(context, 140)`. It then sets one of three image ids on the ImageView found under `id.image_dot`. The bare `id` qualifier probably depended on an import of the R.id class that no longer matches how resources are referenced. AddMealFragment has the same listener pattern with the same bare `id.image_dot`, and it gets the identical change. So I will write `R.id.image_dot` in all three branches. I am not reworking the listener, the thresholds or the hard-coded numeric image resource ids, since the fix should stay minimal.

I still need to check that `R` resolves in this file, either through the package or an import. I also need to check whether the now-unused `id` import should go. The unsafe cast of a possibly null `getView()` result stays as it is. A test should confirm that the fragment compiles. It should also confirm that scrolling below, inside and beyond the ±140dp band around scrollOffset shows the three different dot images.